The generated binding for the H5 pay screen (layout fg_activity_h5pay_new) refers to data-binding types and calls under unclear names such as android.databinding.e and android.databinding.f.a. Its companion implementation class does the same. These do not match the public data-binding API, so the pay screen's binding does not line up with the rest of the library and cannot be built or called in the usual way.

The inflate and bind entry points, and the constructor, should use the standard data-binding component and utility types. Their overloads and behaviour should stay as they are now.

Today the abstract FgActivityH5payNewBinding takes an android.databinding.e as its binding component, in the constructor and in every inflate and bind overload. The overloads without a component get a default from android.databinding.f.a(). The real inflation goes through a four-argument-plus-component form of f.a. What e and f stand for is unclear from their names. The implementation class has the same problem: a component of type e, an includes field typed ViewDataBinding.b_2, and text set through android.databinding.a.a_2.a. Nothing here lines up with the names the data-binding library exposes, so these signatures will not resolve against it.

I will express the same calls with the library's own names. The component parameter becomes android.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same layout id, parent, attachToRoot and component. The bind overloads keep delegating to the inherited bind(component, view, layoutId). I could add thin classes named e and f that forward to the library, but that would keep the unclear names alive in every generated binding. Renaming at the call sites leaves code that reads the way the compiler would write it.

The casts are unchanged. They hold only because R.layout.fg_activity_h5pay_new maps to FgActivityH5payNewBindingImpl, so the mapper chain has to keep that mapping working. For that, a DataBinderMapperImpl under android.databinding adds the app's mapper. The inflate overload without a parent still passes null and false, so the caller must attach the root view itself. bind still expects the layout's root view, and any other view fails the cast.

Alongside this, the implementation's constructors take DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. The goods description and price are set with TextViewBindingAdapter.setText. The project has no instance adapters, so an empty DataBindingComponent interface is enough. Other generated bindings probably use the same unclear names and still need a look.

A test should check three things. Each inflate overload, with and without a component and with and without a parent, returns an instance of the Impl class. bind on the inflated root returns a binding. Setting an order writes its goods description and money text into payGoodsdesc and payPrice.